The goods-group editor, reached from the shop tab, does not work with the rest of the app. It registers itself through an application helper the app no longer uses. It inflates layouts under names that do not match the layouts the app ships. Tapping a goods row opens an old web screen instead of the current one. After a successful edit, the screen closes without telling the caller what the saved group now looks like, so the shop list cannot show the new title without a reload. The editor should open, list goods, save, and report back correctly.

Right now AddGroupProductActivity registers itself with GSApplication.getInstance().addActivity. It inflates activity_add_group_product for its content, item_group_product_small for each picked thumbnail, and item_group_store_product for each store-goods row. A row tap starts WebActivity with a plain "url" extra. On a successful edit the code shows edit_group_success and sets RESULT_OK with an empty Intent. The app elsewhere uses WeipinApplication.instance.mAppUtil for activity bookkeeping and Webview2Activity for pages. The layouts it ships are activity_group_product_detail, listview_item_unit_in_activity_group_product_detail and listview_item_in_activity_group_product_detail. So I am pointing the editor at those names instead of keeping a second set of resources and helpers alive. The view ids the code looks up, such as iv_productImage, ll_group_store_product, iv_add and pull_ref_add_group_product_list, still need to exist in those layouts. I will check them rather than assume they do.

For the web screen I pass the url under Webview2Activity.PAGE_URL rather than a literal key, so the key stays in one place. The row tag is still the index into visibleJsonArray, and the click handler reads it back. That lookup is only valid while visibleJsonArray is unchanged, and I am not altering that behaviour.

The real functional gap is the edit result. The caller receives RESULT_OK with nothing in it, so the shop fragment would have to refetch to learn the new title or goods. I will put json.optString("data") into the result intent as "groupInfo". I use optString so a response without data yields an empty string instead of throwing after the server already saved. The caller then has to parse that string. The shop fragment probably needs matching handling, and I still need to check it. The group tasks are also being given real doInBackground and onPostExecute bodies that send 126/127, 128/129 and 130/131, and the editor's handler must agree with those codes.

A Robolectric test should open the shop tab as 张三 and open a group for editing. It should pick goods rows and save, then feed the finished activity's result back to the host. It should assert that the started activity is AddGroupProductActivity, that the server's productGroups changes, and that the shop list's group_title shows the new name. A separate check should confirm that tapping a goods row starts Webview2Activity with the row's url.